Item classes expose their registered item through a static holder field named `block`. That misleads readers into thinking it holds a block, and it is easy to confuse with the real block classes. The field should be named `item` in every item class, and every caller and test should use that name.

Each item element class, for example EnderItem, EnderiteIngotItem, EnderfoodItem, DragonchargeItem and the White tools, has an @ObjectHolder static field called `block`. It is filled when registration runs, and code reads it at use time. Callers write things like `new ItemStack(EnderItem.block)`, which reads as if a block were being wrapped. I will rename the field to `item`. That is the type-accurate name, and it avoids any alias or deprecated copy of the field. Since the fields are static finals set by the holder, an alias would not stay in sync anyway.

Every reference has to move in the same change, or the build breaks. That covers armour repair ingredients, tool repair ingredients, the trade GUI, the procedure, entity drops, the plant fallback drop, and the tests. The comment in EnderiteArmorItem also has to match the new name.

In this portal test, the portal-lighting helper and the direct use of an ender item in the invalid-frame case both build the stack from `EnderItem.item` now. I expect behaviour to stay the same. The existing tests check drops, trades, burn time and portal lighting, and they should pass unchanged apart from the new name. I still need to check the remaining item classes and any reflection or string uses of `block` in the project.